The other-video screen has three reliability problems. If the user leaves within two seconds, the delayed auto-play still fires on a destroyed page, and the tab-selection stream also keeps running after the activity is gone. Returning from the system share sheet does not always turn the floating-video-on-leave behaviour back on. The live-stream availability check crashes when the server answers with a non-200 status and no error body. All three should be fixed: nothing runs after the page is destroyed, sharing always restores floating, and a bodiless error response counts as "stream unavailable" instead of crashing.

Right now setupAll starts Observable.timer(2, TimeUnit.SECONDS) and observes on the main thread to pick and play a stream. The tab listener is an Observable.create that stashes its emitter in mEmitter. Neither subscription is kept, so onDestroy cannot stop them. onDestroy only tears down mAgentWeb's lifecycle and unregisters from RxBus. If the activity is closed before the timer fires, the consumer still runs against views and state that belong to a finished activity. The tab stream likewise stays attached through the emitter. That leaks the activity and can cause late UI work.

To fix this I keep each subscription in a field, mAutoPlayDisposable and mTabDisposable, and dispose both in onDestroy before super.onDestroy(). Each dispose gets a null guard, because onDestroy may run before setupAll ever subscribed. I could move everything into a CompositeDisposable, but with only two subscriptions, two named fields are clear enough. They also make it obvious which stream is being cancelled. Binding to a lifecycle library would pull in more than this needs.

For sharing: shareSystem sets isSharing and turns canFloatVideo off so the share sheet does not trigger the floating window. The restore currently sits at the very end of onResume, after the block that closes the floating window and moves the tagged video view back into the page. That block has branches, such as leaving things alone when the container already has a child, and it probably has paths that leave onResume before reaching the end. Whenever that happens, isSharing stays true and canFloatVideo stays false, so floating on leave is silently off until the next share. Moving the restore to right after super.onResume() means it runs on every resume, whatever the reattach logic then does. Since canFloatVideo is already set when the reattach code runs, I still need to check whether that code reads it.

In the stream check, any status other than 200 leads to reading connection.getErrorStream() through an InputStreamReader. HttpURLConnection returns null there when there is no error body, and wrapping null throws. I check for null first, log the status code with the same "#检测直播流连接的状态#" prefix, and return false. That matches what the method means by "not 200": the stream is unavailable. The existing body-reading path stays unchanged for responses that do carry a body. The null check calls getErrorStream once and the reader calls it again. That should be harmless, since the stream is simply returned again.

Tests should pin down three things. First, finishing the activity within the two-second window means the auto-play consumer never runs, and both disposables are disposed after onDestroy. Second, after shareSystem and a resume that takes the "container already has a child" branch, canFloatVideo is true and isSharing is false. Third, a non-200 response with a null error stream makes the check return false without throwing, while a non-200 response with a body still returns false after its body is read.